The view callbacks that GoodsStockPresenter uses for adding and updating a category have generic names: onRetry, dismissDialog, showTitle and showWarning. Their names don't say what happened, so implementers like AddCustomCategoryActivity are hard to read. The callbacks should say plainly whether a category was added, updated, or failed.

Right now the add-category request calls view.dismissDialog() when it succeeds and view.showWarning(msg) when it fails. The update request calls view.onRetry() on success and view.showTitle(msg) on error. None of these names match what actually happens. In AddCustomCategoryActivity, "dismissDialog" sets RESULT_OK and finishes, "onRetry" toasts modify_success and finishes, and "showTitle" just toasts an error. The generic SimpleActionView interface has been bent to fit this use, and a reader can't tell which callback belongs to which request. I'll rename the four SimpleActionView members to showCategoryAdded, showCategoryUpdated, showAddCategoryError and showUpdateCategoryError. Each error callback takes a nullable message. The presenter will call the new names, and I'll update its comments to match.

Behaviour stays the same. Only names change, and the activity keeps its bodies, including the null-guarded toasts. Other implementers of SimpleActionView probably exist and need a look, because they will stop compiling until they rename too. A test should check that each success and error path calls the matching callback.